Every NFC job test repeats the same teardown boilerplate: it creates an app driver, then in an @After method makes the tag leave and stops the driver. Several tests are affected. The cleanup should live in one place, so that no test can forget a step or get the order wrong.

Right now NFCWasherStatisticsJobTest keeps a private AppDriver and an @After tearDown that calls NfcHome.leave() and then driver.stop(). The washer home, dishwasher and fridge tests copy the same pair. The voice assistant test only stops the driver. Any new NFC test has to remember both calls in that order. I'd rather have NfcHome own this. It can offer a Driver that is still an AppDriver, so step() and open() keep working, and that also acts as a JUnit TestRule. Its after() runs leave() and then stop() through an ExternalResource.

With that in place, this test only declares a public @Rule field and drops the org.junit.After and AppDriver imports. A base test class would also work, but a rule composes more simply with RobolectricTestRunner. The order has to stay leave then stop. The rule's after step also runs when a test fails, so the screens still close.